When the Gallery has no saved videos, the screen shows nothing useful. The list and the loading indicator just sit there blank, with no hint of what to do next. An empty gallery should instead show a placeholder that offers a "Create video" button, like the scripts list does. That way a new user has a clear way to start.

Today the gallery's load-state observer maps the paging refresh state directly. Loading becomes LOADING, NotLoading becomes SUCCESS and Error becomes ERROR. So a finished refresh with zero items still counts as SUCCESS. The list and loading view stay in place, and no view in the gallery layout shows an empty state. I'll follow the pattern the scripts list probably uses. A NotLoading source refresh counts as the empty state (ERROR) when append has reached the end of pagination and the adapter's itemCount is below 1. I'll read it.source.refresh rather than the combined refresh, so the decision follows the actual data load. I'll also add an emptyView ComposeView under the list and the loading view, bind it in GalleryBinding, and give it GalleryContent with a distinct index, 3, so it renders the placeholder. That way the existing fade-out of the list and loading view uncovers the placeholder, and the visibility logic doesn't need duplicating. The layout XML needs the new view id, positioned beneath the other two.

The test should start from a truly empty state. I'll clear the database tables off the main thread and reset the app component. Then it opens the Gallery and waits for GalleryFragment to be the primary navigation fragment. It also waits until both listView and loadingView reach alpha 0, then asserts that "Create video" is among the visible texts.